The tile constants in the game canvas are named after their numeric values (TILE_ID_25, TILE_ID_49, and so on), so they say nothing about what a tile does. Much of the collision and pickup code also skips them and uses bare literals, often in hex (0x19, 0x27, 0x30, 0x32, 0x03E8). As a result, the wall range, hazard ranges, coin, exit and trigger checks are hard to read and easy to get out of sync. I want the tile logic to read in terms of what each tile means, with game behaviour left exactly as it is.

Today the tile IDs sit in a block of constants whose names repeat their values: TILE_ID_1, TILE_ID_25, TILE_ID_39, TILE_ID_40 through TILE_ID_64, TILE_ID_13 and TILE_ID_15. The code that uses them mixes these constants with raw numbers for the same values. The side-collision helper returns tileTypeA/tileTypeB in 25..39 as decimal literals. The head-bump and weapon checks test 0x19..0x27, the same range in hex. The exit check compares against 62. The coin is 0x30 in two places, and the weapon range ends at 0x2D. A reader has to convert hex and lean on comments to learn that these all describe walls, coins or weapons.

I want names that say what each tile is. The comments and branches in the code already tell me the meaning. 40 stuns the visible monsters, 41 gives slow fall (dashTicks), 42 adds health, 43..45 are weapons, 46 is power, 47 is speed and 48 is the coin. 49..52 and 53..56 are the two animated hazard groups, which cost 100 damage. 62 ends the level, and 63 is the trigger that turns into 64 once used. 13..15 are crumbling tiles, 25..39 are walls, and the floor range starts at 1. Some values act as range ends and others as single tiles, so the names mark both ends where the code tests a range: TILE_WALL_FIRST/LAST, TILE_HAZARD_A/A_LAST, TILE_HAZARD_B/B_LAST, TILE_CRUMBLE_FIRST/LAST. I leave TILE_ID_27 and TILE_ID_57 alone because nothing in the code I'm touching gives them a role, and I won't guess one.

I could have added new named constants next to the old ones, but that leaves two names for every value and the mess remains. Renaming in place and pointing every user at the new names is cleaner. These are package-private statics, so I still need to check for uses outside this class. I will not name the weapon upper bound 45 or the 40-slot itemIndexes cap, since neither has a tile meaning. I only write them in decimal. The same goes for the timing literals: tick(0x32L) becomes 50L, tick(0x14L) becomes 20L, the stage check becomes 10, and the coin modulo becomes 50. Thread.currentThread().sleep(0x03E8) becomes the static Thread.sleep(1000). The behaviour is the same, and it no longer looks like sleep is an instance call.

The bounds need care. The hazard check in the loader computes slot = b - 2 and tests 0x31..0x38, which is 49..56, so TILE_HAZARD_A..TILE_HAZARD_B_LAST fits exactly. The item branch is tileAtPlayer > 39 && < 49, strict on both sides, so it becomes > TILE_WALL_LAST && < TILE_HAZARD_A and still covers 40..48. The animation split uses tileByte <= 52, which is TILE_HAZARD_A_LAST. The frames add to 49 or 53. The crumble step increments while tileByte < 15, so comparing against TILE_CRUMBLE_LAST keeps 15 as the step that clears. The onGround test is 1..39, so TILE_FLOOR_FIRST..TILE_WALL_LAST. Every constant is a byte compared with a byte or int tile value, so widening works the same way as before.

I also fix comments that mention the old names or hex forms: the filler-marker note that cited TILE_ID_63, the 0x28 note on itemIndexes.length, and the "tile 0x30 is the coin" remark. Otherwise they would point at identifiers that no longer exist.

Nothing should behave differently, so the test is about equivalence. A check should confirm that walls 25 and 39 block sideways and upward movement while 24 and 40 do not. Picking up 40..48 should clear the tile and apply the right effect, and 48 should skip the pickup sound. 49 and 56 should each deal 100 damage. 62 should end the level, 63 should become 64 and fire its filler, and crumble tiles should still step 13 → 14 → 15 → 0.